The composable lambdas in BlockLambda still call old entry points: they draw their text labels through TextLabel.draw and show the empty state through AppSettingsScreens.EmptyPlaceholder. Those helpers have been renamed and moved elsewhere in the project, so this file no longer matches the rest of the UI code and probably no longer compiles. The lambdas should use the current names while rendering exactly the same labels, from the same string resources and with the same arguments and default mask. The empty-state slots should keep showing the same placeholder.

BlockLambda is a BiCallback whose branches each take a UiComposer and an int of changed flags. Each branch checks composer.shouldCompose(changed & 1, (changed & 3) != 2) and either draws something or calls composer.skipGroup(). Several branches load a string through ResourceLookup.loadString with a resource id (2131427365, 2131427415, 2131427331) and pass it to TextLabel.draw. That call carries a long run of null, 0L, 0 and false defaults and the mask 262142. The comment notes that only the resource id differs between these cases. Two other branches call AppSettingsScreens.EmptyPlaceholder(0, composer).

The problem is the naming. The text-drawing helper is now reached through TextFieldDefaults.draw, and the empty-state function on AppSettingsScreens is now called emptyMessage. Call sites that still use the old names break the build, or at best point at something stale. I plan to repoint each call to the new name and leave everything else as it is. The argument lists stay identical: the same loaded string, the same positional defaults, composer in the same slot, and the trailing 0, 0, 262142. emptyMessage still receives 0 and the composer. I considered keeping forwarding aliases under the old names. That would hide the inconsistency instead of fixing it, so I am updating the callers directly.

The main risk is parameter order. TextFieldDefaults.draw has to take the same parameters in the same order as TextLabel.draw did. If it does not, the 262142 default mask would mark the wrong parameters as defaulted and labels could come out styled differently with no compile error. Before settling this I still need to check that signature, and that emptyMessage(int, UiComposer) matches the old EmptyPlaceholder. The other BlockLambda branches, and any other callers of the old names elsewhere in the project, probably need the same update. A project-wide search for TextLabel.draw and EmptyPlaceholder should find them.

For testing, I want a UI check on each affected slot. Each one should render the same resolved string for its resource id as before. The two empty-state slots should still show the placeholder. When shouldCompose returns false, skipGroup should still run and nothing should be drawn.